The handbook screens are inconsistent with one another. Each fragment sends UI events to its view model through a different, ad hoc method: onItemClick here, dispatchOnClicked and dispatchOnSearchTextChanged elsewhere. The toolbar title contract also differs. The screens should share one uniform way of reporting user actions and exposing their title, so they are easier to maintain and extend.

HandbookRootFragment reports a category tap by calling viewModel.onItemClick(it) from the handbookBackgroundDelegate. It supplies its toolbar title by overriding a getTitle() function from ToolBarController. The sibling screens use different entry points, such as dispatchOnClicked and dispatchOnSearchTextChanged. So every view model has its own surface, and each fragment has to know it. I want all of them to go through a single dispatchAction that takes an Action value. Here the tap becomes Action.CategoryClicked(it). That puts the event vocabulary in one place per screen.

ToolBarController probably turns title into a property as part of the same effort. This fragment then overrides a val with a getter, so getString still runs lazily against the attached context rather than at construction. HandbookCategoryViewModel needs dispatchAction and an Action.CategoryClicked, and onItemClick has to go. A test should check that dispatching CategoryClicked produces the same navigation side effect that onItemClick produced.